The add-contact screen no longer builds against the rest of the UI code. Neighbouring screens such as the share and dialog list fragments are being moved onto the AndroidX RecyclerView and AppCompat classes. The shared UI components package is now spelled in lowercase, and `LayoutHelper.createLinear` is becoming the single entry point for linear layout params. This screen still points at the old support-library widgets, the messenger's private RecyclerView copy and the old package name. It needs to follow the same conventions so the project compiles and its list rows and contact cells keep the same layout.

Right now this activity mixes two RecyclerView worlds. It imports `AppCompatTextView`, `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. In `onCreateViewHolder` it then builds the label, hint and divider rows with the fully qualified `org.welnovel.messenger.support.widget.RecyclerView.LayoutParams`. The contact row in the same method uses the imported `RecyclerView.LayoutParams`. It also imports `AvatarDrawable`, `BackupImageView`, `LayoutHelper` and `SearchView` from `org.welnovel.ui.Components`, and spells `Callback` out in that same package inside `searchUser`.

The surrounding code has moved on. `ShareFragment`, `DialogListActivity` and the Kotlin `MomentPermissionFragment` are switching from the messenger's `support.widget` classes, `LinearLayoutManager2` and `RecyclerView2` to `androidx.recyclerview.widget`. The components package is probably being renamed to lowercase `components` across the tree. Once that lands, every reference here to the old package or the private RecyclerView copy stops compiling. A RecyclerView-based adapter probably also expects params from the same RecyclerView class it lives in.

So I point all three support-library imports at AndroidX: `androidx.appcompat.widget.AppCompatTextView`, plus `androidx.recyclerview.widget.LinearLayoutManager` and `RecyclerView`. I switch the four component imports and the inline `Callback` reference to `org.welnovel.ui.components`. For the three rows that spelled out the messenger RecyclerView, I use `androidx.recyclerview.widget.RecyclerView.LayoutParams`. That fully qualified form is now equivalent to the imported `RecyclerView.LayoutParams`. Shortening it would be tidier, but keeping the qualified name keeps this edit mechanical and easy to check against the other rows. The 44, 20, 13 and 58 dp heights and MATCH_PARENT widths stay exactly as they are. I leave the `android.support.annotation.NonNull` import alone. It is a separate annotation dependency, and whether it also needs moving is a question for the broader migration.

The subtle part is the contact cell's `textLayout`, added with `LayoutHelper.createLinear(0, WRAP_CONTENT, 1, Gravity.CENTER_VERTICAL)`. In `ShareFragment` the specialised helpers `createLinearGravityMargins`, `createLinearWithGravity` and `createLinearWeight` are being folded into overloads of `createLinear`. With several int-taking overloads, a bare `1` in the third position could bind to an overload that reads it as gravity rather than weight. That would silently drop the weight and leave the text column at zero width. Writing `1f` forces the weight overload. `DialogListActivity` makes the same `1` to `1f` change for its share toggle buttons, which tells me it is the intended pattern. I should check every other `createLinear` call with an integer in that slot, in this file and beyond, before assuming this is the only one.

Beyond this file, any other screen still importing `org.welnovel.ui.Components` or the messenger `support.widget` classes needs the same treatment, or the build stays broken. I also need to confirm that `ContactsController.searchUser` takes the lowercase-package `Callback` type. Otherwise the anonymous class here won't match its parameter. Whatever list view this adapter is attached to has to be on the AndroidX RecyclerView too. The `MomentPermissionFragment` change, where the adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, suggests the project's `RecyclerListView` is moving that way, but I should check it.

For verification, the main bar is that the module compiles with no references left to the old packages. Beyond that, a test or manual check should confirm that label, hint, contact and divider rows get their expected heights. It should also confirm that in the contact cell the name/text column takes the remaining horizontal space and stays vertically centred. That is the behaviour the weight overload has to keep.